Several Robolectric test classes each carry their own copy of the same start-up walk: Launch, then Splash with the start-up calls and the notification permission answered, then Home as a returning user. The orders tests keep a private version that is nearly word-for-word the shared one. When the splash flow changes, every copy has to be fixed separately, and they can quietly drift apart. The orders tests should reach Home through the one shared start-up path the other tests use, so that start-up behaviour is defined once and kept consistent.

Right now the orders test class defines its own private home(). It marks the splash carousel as seen and builds LaunchActivity. It builds SplashActivity from the launch's next screen and waits until the splash asks for the notification permission. It answers with PERMISSION_GRANTED, then builds HomeActivity from the splash's next screen. The shared AppTest.home() extension does exactly the same, and HomeTest's startApp repeats the sequence a third time with an optional deep-link extra. Because a member function wins over an extension in Kotlin, the orders tests never use the shared helper at all. Any fix to the shared path would silently skip them.

I'm pulling the splash part into two shared steps: startSplash(), which takes an optional launch intent, and leaveSplash(), which answers the permission and returns the next intent. AppTest.home() and HomeTest.startApp() can then both be built on them. Once that exists, the cleanest move for the orders tests is to delete their private home() outright rather than rewrite it on top of the new steps. With the member gone, the existing home() calls resolve to the AppTest extension, and nothing at the call sites changes. The shared version still sets the carousel flag, so the returning-user premise holds. The PackageManager, LaunchActivity, HomeActivity and SplashActivity imports then become unused in this file and should go too.

The thing to check is that nothing in the orders tests depended on a difference between the copies. As far as I can tell, none exists. The intent passed to Launch and the permission answer should match, but I'll confirm once the new helpers are written. No new test is needed. The existing order tests should pass unchanged and now exercise the same start-up path as the home and loyalty tests.